Every screen passes the cover image to NovelAsyncImage under a different parameter name: url, model, coverUrl, data or imageUrl, with desc or name for the description. This is confusing and error-prone. Callers should all use one consistent parameter naming so that image usage is uniform across the app.

Right now NovelAsyncImage is called with many different argument names for the same source string. Callers use url, model, coverUrl and data, and a few use desc or name where contentDescription is meant. Some callers also pass extra knobs such as crossfade, isLocalFile, needCompress and a delete callback. In this file the two playlet cards, HotPlayletRankCard and FeaturedPlayletCard, pass url = info.safeCoverUrl. I am settling on imageUrl as the single name for the source, with contentDescription for the description and onDelete for the removal callback. Here that means renaming url to imageUrl at both call sites. The modifier, contentDescription and RoundedCornerShape arguments stay exactly as they are.

The callers in other files have to be updated along with this one, or the build breaks. Those spread-out call sites are the main risk, so I will rely on compilation to catch any I miss. Callers that passed isLocalFile or needCompress drop those flags. That suggests the image component now handles local paths itself, which I should probably confirm. A test should check that covers still load and that the description reaches accessibility.